The options challenge view model declares its options state holder with a lifecycle type under the unclear name `r_2`, which probably does not resolve against androidx.lifecycle. It should use the standard mutable live data type so the class compiles and reads clearly for anyone maintaining the challenge screens.

Right now `OUOptionsViewModel` imports `androidx.lifecycle.r_2` and builds its private final `optionsLiveData` as an `r_2<InputStepModel>`. That name is unclear and probably does not match any class that the lifecycle library exports, so the build likely fails or depends on something fragile. The field is plainly meant to be a writable live data holder of `InputStepModel` that the view model pushes into. The fix is to import `MutableLiveData` and declare and construct the field with it. `LiveData` stays imported, probably for the read-only accessor.

I prefer the real type name to an alias import (`MutableLiveData as r_2`). That trick only works in Kotlin, and this file is Java. The same odd name appears in the other challenge view models, in `ActionViewModel`, in `ErrorViewModel` and in the Gson deserializer for mutable live data, so those need the same rename. Any place that registers that deserializer against the old name still needs a look. A test should check that the options view model builds and that an observer of its live data receives the `InputStepModel` it publishes.